Several screens build their network requests with leftover clutter. They create throwaway Entities objects only to read the static url, hold the Ion loader in an intermediate variable, and call dialog.getWindow() without using the result. The request code should be cleaned up without changing behaviour.

In this registration screen, the request setup calls Ion.with(this) and keeps the result in a LoadBuilder<Builders.Any.B> variable. It then runs `new Entities()`, copies the static Entities.url into a local strEntityUrl, and calls load on the builder with "/register" appended. The object that `new Entities()` creates is never used, since url is read statically. The local copy and the builder variable add nothing either. The same thing happens in Login, DocsVerification, ForgotPassword and SplashScreen, where `new Entities()` sits right before each load of Entities.url. In selectMedia, a lone `dialog.getWindow()` call throws its result away, and DocsVerification has the same call.

I plan to collapse the request setup into the single form DocsVerification already uses, `Ion.with(this).load(Entities.url + "/register")`, and to delete the dead calls. After that the LoadBuilder import is unused and should go. `Builders` is still needed for the `Builders.Any.B` type.

One thing still needs a look: whether the Entities constructor does any work, such as initialising url. If it does, dropping it would change behaviour, so I'll check it first. Probably url is a plain static field. The timeout, body parameters and endpoint path stay exactly as they are, so a test only needs to confirm the request still goes to Entities.url plus "/register".